The route photo screen wires its map marker clicks, info window clicks and shared-route download saving to helper classes whose names, such as RoutePhotoActivity3$3, $4 and $7, say nothing about what they do and read like compiler-generated names. That makes the screen hard to follow and risky to change. I want these helpers to have clear, descriptive names, with the two small map listeners kept alongside the activity, so the code reads plainly. What the app does for users must not change.

Right now the map setup registers a marker click listener and an info window click listener built from RoutePhotoActivity3$3 and RoutePhotoActivity3$4. When a shared-route lookup succeeds and the record count is above zero, the code parses a SharedRouteBean, wraps a RoutePhotoActivity3$7 in a thread held in a local trackDownLoad, and starts it. The behaviour is fine. The problem is that the names are unclear and nothing in them tells the reader what each piece is for.

The two listeners are tiny, so I'll make them static nested classes inside the activity: MarkerClickListener and InfoWindowClickListener, each implementing the matching GoogleMap interface and keeping the activity reference its constructor takes. The marker listener returns false, which leaves the map's default marker handling in place. The info window listener reads the marker snippet and returns whether or not it is empty, so it has no visible effect. I'm only renaming, not redesigning, so I keep both behaviours as they are. The saver is large, with stream and GZIP handling, so it stays a top-level class and is just renamed to SharedRouteDetailSaver, with a short comment saying it stores points, markers and photos and then posts message 59. The thread local is never used again, so I start the thread inline.

After that, the old $3 and $4 types have to go, and I need to check that nothing else still refers to them or to the $7 name. A test should confirm three things: marker clicks still return false, an info window click with a null or empty snippet does nothing and does not throw, and a successful lookup with a positive record count still starts the saver, which leads to the redraw message.